The Telme Nix bottom sheet, with its header and its transfer-ceiling rows (allowable, total and remaining amounts), no longer builds against the shared BaseBottomSheet and MultilineKeyValue components, because those components' parameter names have changed. The sheet and its rows need to use the current component API again so the screen compiles. It should look and behave as before: a bold title on the header colour with a close icon, and three amount lines per row, each with the rial icon, dividers after the first two and none after the last.

Right now TelmeNixBottomSheetContent passes toolbarTitle, headerColor, toolbarTitleFontWeight, toolbarTitleColor and showCloseIcon to BaseBottomSheet. TelmeNixRow calls MultilineKeyValue three times with keyText, valueText, iconPainter and showDivider. Nothing else in this file is being touched, so the shared components probably already expose the newer names: title, backgroundColor, fontWeight and showClose on the sheet, and title, value, painter and divider on the key-value line. The calls here are simply out of date, and that is the cause of the build failure.

I'm going to rename the arguments at each call site and keep every value the same. That means headerColor now goes to backgroundColor, FontWeight.Bold to fontWeight, the close icon stays on, and the first two lines keep divider true while the remaining-amount line keeps divider false. The empty-string fallback for missing amounts also stays, so every row keeps its three lines. I could add shims with the old names in the components, but that would keep two APIs alive for what is only a rename. The title colour argument has no counterpart that I know of in the new sheet signature, so I'm dropping it. I still need to check that the sheet's default title colour is white, or close to it, on this header. Once Color is no longer used here, its import may become unused.

To verify, the module should compile. A preview or screenshot test should then confirm the bold title, the close icon, the header background, and the divider on only the first two lines of each row.